The namespace JSP tag fails whenever the page's response object is not a portlet RenderResponse, for example when the JSP is reached through a servlet dispatch inside our container. The tag should print a namespace built from the current portlet window id, starting with a letter, without needing a RenderResponse.

Right now NamespaceTag.doEndTag casts pageContext.getResponse() to javax.portlet.RenderResponse and prints getNamespace(). When the container hands the JSP a plain servlet response, the cast probably throws a ClassCastException before anything is printed. The tag sits in the container's client taglib, so I can rely on container state: the request carries the window id under the attribute "sas.psc.windowid". I'll read that from pageContext.getRequest() and print "p" plus the id, so window 12 gives "p12". The prefix keeps the namespace starting with a letter, which matters for JavaScript and HTML identifiers. The RenderResponse import then goes away.

It still needs checking that the container's own getNamespace() produces the same string; otherwise portlet code and JSP output disagree. If the attribute is absent, the string concatenation yields "pnull" rather than failing, and I'll note that in a comment. A test should set the attribute to a known id and assert the exact output, and should also cover the case where the attribute is missing.